The main tabbed screen no longer matches the APIs it depends on. It calls fragment transactions, the status-bar helper and RxJava chains through single-letter methods that the real libraries don't have. It also still uses older names for the action logger, the popup presenter and manager, the coupon float view, the heartbeat utility, the user task and the intent helper, all of which have since been renamed. The screen should build again and behave as before: tab switching, status-bar colours, popups, the coupon countdown, the float ad and the heartbeat.

Today the activity mixes two problems. First, many calls use single-letter names whose meaning is unclear: `ImmersionBar.j(this).l(...).m()`, `fragmentManager.a()`, `ft.a(id, fragment)`, `ft.f(fragment)`, `ft.c(fragment)`, a bare `ft.f()`, and Rx chains ending in `.a(AndroidSchedulers.mainThread()).e(subscriber)`. Second, several project calls use names that the surrounding code has moved away from. Examples are `actionPointHelper.logAction`, `homePopupPresenter.loadPopup`, `syPopManager.show/reset`, `couponFloatView.setCoupon`, `HeartBeatUtil.Companion`, `task.getUserInfo()` and the intent helper's `resolve(...).buildIntent(...)`. The sibling activity and the banner and pop-check code are being moved to `prepare/createIntent`, `getLoginData`, `observeOn/subscribeWith` and the named ImmersionBar and FragmentTransaction methods, so this file probably won't build until it follows.

For the single-letter calls I'm mapping each one by context rather than by letter, because the same letter means different things. On the transaction, `ft.a(R.id.id_content, x)` is `add`, `ft.f(x)` with a fragment is `show`, `ft.c(x)` is `hide`, and the no-argument `ft.f()` after the switch is `commit`. Mixing up `f()` and `f(fragment)` would either never commit or try to commit mid-switch. `fragmentManager.a()` opens the transaction, so it becomes `beginTransaction`. For ImmersionBar, `j` is the entry point `with`, `l` and `h` set the status bar colour from a resource and from a hex string, and `m` applies it, so they become `statusBarColor(...)` and `init()`. The `#FFEAD5` case needs the String overload. On the Rx side, `.a(mainThread)` is `observeOn` and `.e(subscriber)` is `subscribeWith`, which returns the subscriber so `addDisposable` keeps working.

For the project renames I'm following what the other callers use instead of adding aliases or wrappers to keep the old names alive. Aliases would leave two names for each operation and let the next caller drift again. So `logAction` becomes `reportAction`, `loadPopup` becomes `loadNewerCouponPopup`, `setCoupon` becomes `startCountDown`, and `getUserInfo` becomes `getLoginData`, which matches NoVipMainActivity's session code. The float ad click uses `prepare(...).createIntent(...)`, matching BannerAdapter, CheckMainPopItem and the new AdPresenter. `HeartBeatUtil.Companion.start/stop` becomes `HeartBeatUtil.INSTANCE`, which probably means the utility is now a Kotlin object. I still need to confirm that in its source. In `showSyPop`, the fresh-manager branch now calls `check()`, and the existing-manager branch calls `cancelAll()` and then `check()`, keeping the old reset-then-show shape.

Some edge cases need care. `hideFragments` creates `fxFragment` if it's missing, adds it and then hides it. That ordering must survive with `add` followed by `hide`, so the self-study fragment exists but stays invisible. The `position == 0` block after the commit still decides coupon and float-ad visibility. The intent may still come back null, and the existing null check handles that. The coupon callback still returns `Unit.INSTANCE` to the Kotlin lambda.

Other code also has to be right for this to hold together. `ActionPointHelper`, `HomePopupPresenter`, `SyPopManager`, the coupon float view, `CompanionUserTask` and the intent helper must actually expose the new names. Other callers of the old names elsewhere in the project need the same treatment. I should grep for `logAction`, `setCoupon`, `HeartBeatUtil.Companion` and the remaining single-letter ImmersionBar calls.

A test should pin down tab switching. Selecting home, self-study and mine should leave exactly one of the content fragments visible. Each selection should commit, and switching back should reuse the existing instance rather than add a duplicate. The status-bar colour should follow the tab. Beyond that, applying the home popup should start the coupon countdown and show the coupon float. Clicking the float ad should start the intent from `createIntent` when it isn't null. The heartbeat should start in setup and stop in `onDestroy`.